When a set of strings cannot be written, saving through RecordStorage currently wipes whatever was stored before. For example, a null entry in the array causes this. The record store can also be left open after such a failure, and after a load that fails partway. A later attempt to delete or reopen the store then runs into it still being open. A failed save should leave the previously saved strings readable. Neither saving nor loading should ever leave the store open, whether it succeeds or fails.

Right now saveStrings calls deleteAllRecords and opens the store before it serializes anything. The serialization writes an int count and then one UTF string per entry. If writeUTF throws, for example on a null element, the old records are already gone. The exception is also swallowed before closeRecordStore is reached, so the store stays open. loadStrings has the same leak: anything that throws after cpenRecordStore succeeds skips closeRecordStore, and the method just returns null. A truncated record or an empty enumeration are examples.

The cause is ordering, so I want to move the serialization ahead of any change to the store. The whole buffer gets built in memory first. Only once that succeeds do I delete the old records, open the store and add the single record. That way a bad string fails before anything is touched. Closing goes in a finally around addRecord, so the store is closed even if adding throws. In loadStrings I hoist the RecordStore variable out of the try and close it in a finally when it is non-null. Any exception from closing gets swallowed, so it can't replace the returned value. The existing behaviour of returning null on any failure, including a store that was never created, stays as it is. The return inside the try still runs the finally first.

A test should pin both halves. Save {"a"}, then save {"b", null}, and loadStrings must still give {"a"}. Then save {null} and call RecordStore.deleteRecordStore on the same name. That call should succeed, which shows no handle was left open, and reopening afterwards should work.